A plan's commission rate always comes back as "0", because no rate table is consulted. Jobs that compute commission, such as the daily line of a new ordinary policy, therefore record zero commission. The plan should instead give its real rate for a policy year, an insured age and a date, taken from commsrate@cbranch, so commission figures come out right.

Today `commissionRate(year, effectiveDate, branch)` in TLPlan ignores its arguments and returns "0". Commission rates live in commsrate@cbranch, keyed by plan, rider type, date range, age range and year range. SMFunction.getCommsRate already reads that table, so I will delegate to it rather than write a second lookup that could drift from it. Branch does not take part in the lookup, but age does, so the signature becomes (year, age, date). Callers of the old three-argument form still need a look, since the meaning of the second and third arguments changes. I pass the plan's code, policyType() and RiderType.LIFE, because the commission follows the plan's life cover.

A null or all-zero date should mean the rate still in force, so I map it to "99999999" before the lookup. When no row matches, the result should be "0". The rate carries four implied decimals. The Updd batch job reads it with two, so a test should pin that a daily line for an OR01 policy with premium 1500 and a first-year rate of 25 gives commission 375.